The vehicle and vessel tax check, reached from the fifth grid entry, has no tests for how it actually works. The query asks for the frame number's last four digits for recent tax years, but for years before 2013 it hides that field and asks for the owner's name instead. The order of its validation toasts is also unchecked. Please add tests that cover a full query in each mode and confirm that the input checks fire in the right order, so that a regression in the year-dependent form or its messages gets caught.

The public-queries tests already cover the invoice check and the document/seal flows behind a captcha. They use shared helpers: openWithCaptcha, openFromGrid, type, submit, open, shown, waitFor with Until, and newCaptcha together with the static image field. The vehicle tax screen has none of this coverage. Its most fragile behaviour is the switch on the tax year. From 2013 on, the query takes the plate number plus evEnd4Number, the frame number's tail. Before that year, evEnd4Number goes GONE and evUsername becomes VISIBLE. That switch is what I want pinned down.

The screen fills its spinners after it opens. So before I touch anything I wait until spvType has a selected item. In the full-query test I wait until that item reads "小型汽车", so the plate type is the small-car default the stub answers to. For the year, I assume spvYear lists years from the current year downward. That means index now - 2026 selects 2026 and now - 2012 selects 2012. This is probably how the screen builds the list, but I should confirm it against the activity before relying on it. I compute the index from Calendar so the test keeps working as the calendar moves. After each setSelection I idle the main looper, so the selection listener runs and the field visibility updates before I assert or type.

For the first query I type the plate in lower case, "粤a12345". The result page should then show "粤A12345", which also checks that the plate is upper-cased on the way out. The expected rendering comes from shown on the opened result activity. It should be the period 2026-01-01 to 2026-12-31, 480.00元, 已缴. Then I switch the year to 2012 on the same activity and assert the GONE/VISIBLE swap. Then I query again with "粤B66666" and owner "李娜", and expect 420.00元 for 2012. These values have to match what the stub serves for these inputs, so I need to check them against the stub data.

The second query needs a fresh captcha, because the first one was consumed by the submit. The existing flow is to remember the current drawable in image, click the right image button of the captcha EditView, and then call newCaptcha to wait until the drawable changes. I put that into a small static tapCaptcha(Activity, int) helper next to the other helpers. Another test could then reuse it instead of copying the three lines.

The validation-order test opens the screen from the grid without filling the captcha. It walks through the checks one at a time. First, "粤A" with nothing else should give "请输入车牌号码". This assumes the province prefix alone counts as an empty plate, which I should verify against the screen's check. Next, a full plate with an empty frame tail should give "请输入车架号后四位". Then both filled with the captcha empty should give "验证码不能为空". Finally I move the year to 2012 and tap query again. evUsername is empty there, so the toast should be "请输入车主名称". The stale "3456" in the hidden tail field must not satisfy the check, which is a useful edge case on its own. Each step reads ShadowToast.getTextOfLatestToast, so every step needs to produce a toast. Otherwise a stale one would mask a failure.

Nothing outside the test file needs to change. The additions are the Looper, View, SpinnerView and Calendar imports, the tapCaptcha helper, and the two tests.